The gold price list adapter's convert method carries clutter: redundant casts on `holder.getView` results and a single-use local holding the latest price. I want it tidied to match the other adapters, with the displayed values staying exactly the same.

In `convert`, each `holder.getView` call is cast explicitly to `ImageView` or `TextView`. The getter is probably generic and infers its return type from the assignment target, so the casts add nothing. The `latestprice` local is read once, only to feed the `BigDecimal` formatting. I'll drop the casts and use `item.latestprice` inline. I'm not adding a helper, since one call site doesn't justify it. The same kind of cleanup is happening in `SearchDetailAdapter`, `WenzhangAdapter`, and in the `TodayGoldScreen` composable, so all of them should end up in the same shape.

The behaviour must not change. The price still goes through `Double.toString` before `setScale(2, RoundingMode.HALF_UP)`, so 2.675 still prints as "2.68" and not the "2.67" that `new BigDecimal(double)` would give. The comment explaining this stays beside the call. A test should pin that formatting: 2.675 gives "2.68", and a whole value gets two decimal places. I also need to check that the `getView` calls still compile with inference only.